The product screen's click listeners, such as the options entry, are bound to BuyCyberProtectionFragment. They are not bound to the postpaid product screen that owns them. Tapping these entries should go through the postpaid product fragment, so its content manager and click handling are the ones used.

Right now ProductOptionsClickListener2 holds a final BuyCyberProtectionFragment and takes one in its constructor. On click it opens a new OptionsFragment through that fragment's getContentManager(). It then calls onListItemClicked, passing the view if it is a ListItemView and null otherwise. The click is wired to the wrong owner. The product options entry belongs to ProductPostpaidFragment, so the field, the constructor parameter and the local in onClick should all be typed as ProductPostpaidFragment. I'd rather fix the type directly than introduce a shared supertype or an interface. Every sibling listener follows the same pattern and the concrete fragment is what they need.

The behaviour inside onClick stays the same. Open first, then report, with the null fallback for views that are not a ListItemView. The sibling listeners need the same retyping. These are free units, Rio, tariff, settings, multi-ring and others. Free units and multi-ring read productData and multiRingModel, so ProductPostpaidFragment has to expose those fields. Whatever constructs these listeners probably needs to pass the postpaid fragment now, and that still needs a look. A test should check two things. Clicking opens an OptionsFragment through the postpaid fragment's content manager. onListItemClicked then gets the ListItemView, or null for a plain view.